The app's page receivers and the browser screen's receivers each build the same JSON from a broadcast's extras, so the copies can drift apart. The two should share one way of turning extras into JSON. That way, pages receive identical payloads from either side.

Today toPage in the app's WebReceiverFactory copies every extra of the Intent into a JSONObject. It wraps each value with JSONObject.wrap and skips keys that throw JSONException. It then passes json.toString() to CacheManager.evaluateJs. The browser module's WebReceiverFactory does exactly the same loop before calling CacheManager.postMessage. Two copies of this conversion mean a fix to one, such as how nulls or nested bundles are handled, would silently miss the other.

I'll have the browser module's WebReceiverFactory expose the loop as a public static helper that returns the string. Its own toPage will keep using postMessage. Here toPage will keep evaluateJs and only take the JSON from that helper. That lets me drop the Bundle, JSONObject and JSONException imports. I'm keeping the delivery methods separate on purpose, since only the payload is shared. I refer to the class by its full name because both classes are called WebReceiverFactory. A test should check that an intent with no extras yields "{}" and that mixed extras produce the same JSON as before.